Several activities have stray imports, such as android.support.v4.app.Fragment and android.view.View, tacked onto the end of their import blocks instead of sitting with the other android imports. The blocks should be ordered consistently, so files read cleanly and later edits produce smaller, quieter diffs.

In NewspaperContentActivity, the Fragment and View imports sit at the bottom of the block, after the cn.com.zennotor.client imports, while the other android.* imports are grouped at the top. This probably happened because imports were appended as they were needed. Nothing about behaviour is wrong. The ordering is just inconsistent. I move both into the android group in alphabetical position: android.support.v4.app.Fragment goes after android.os.Message, and android.view.View goes after android.text.TextUtils. I don't touch any other line. I'm only moving these two, not rewriting the whole block, so the change stays reviewable.

The same tidy-up applies to sibling files. PublishLevelsActivity has a trailing View import. The me.ui list activities built on MyTemplateAdapter mix android, project and com.google.gson imports, and there Gson moves to its own group at the end. Other files probably need the same treatment and still need a look. There is no runtime effect to test. The check is that everything still compiles with no unused or missing imports.